In the wage variation screen, picking a past or current month shows an error and leaves the month label as it was. Saving afterwards still stores the refused month, so the saved variation's month differs from the month on screen. A refused pick should leave the saved month matching what the label shows.

Today onMonthYearSelected writes selectedYear and selectedMonth into mYear and mMonth first, and only then checks whether the pick is in the current year and no later than the current month. When the check fails, a snackbar is shown and tvActionDate keeps its text. The fields already hold the refused values, though, and save sends those. The fix is to do the check on selectedYear and selectedMonth and assign mYear and mMonth only in the accepted branch, next to setting the label. I prefer this to restoring the old values after a refusal, because fields and label then change in one place. The off-by-one between the zero-based pick and the one-based current month stays as it is.

The test fills in a wage, picks next month (accepted), then picks the current month (refused). It saves and checks that the stored action_date's year and unpadded month equal the label text. In December the picker probably shows next year's months, so the second pick may be accepted. The assertion still holds then, since the label and the saved value move together.